The shared settings class has no way to tell which operating system the program is running on, and it lacks the startup and flag hooks that the new look-and-feel and UI-scaling code expect to call. Platform-dependent UI code has nothing to ask, and the startup sequence has nowhere to pass its arguments.

Today AppSettings only offers small helpers such as hasText. The new UI code needs an OS check, and the startup path needs settings entry points. I'll read the os.name property in one private helper, osName. It defaults to an empty string when the property is missing and lowercases the value. isMac and isLinux use a prefix match on that value. isUnix uses substring matches for "nix", "nux", "aix" and "sunos", so Linux counts as Unix but a Mac name does not. A missing property makes all three checks false rather than throwing. I'll also add an isNull helper next to hasText.

The startup hooks are init, handleArgs and setFlags, which take the argument array, plus getFlags and getActive. For now they are no-ops, and the getters return null, as their comments note for the normal path. That lets callers be wired up without any behaviour change. Tests should pin down the OS checks for a Linux name, a Mac name and an empty name, and that the getters return null.